Click wiring across screens and view holders goes through two helpers on `f_2` called `U` and `V`. Their names say nothing about what they do, and nothing shows why one is picked over the other. Every throttled click setup should read clearly as "set a single-click listener", with no change to how clicks behave.

Right now each row and screen attaches its click action through `f_2.U` or `f_2.V`. The arguments are the view, a delay (`250L` for `btnVote` here, `0L` elsewhere), the action, and a trailing int (`1` or `3`). Comments elsewhere describe these as throttled listeners using the default interval. The short names make every call site hard to read, and the U/V split looks arbitrary: `iconView` uses `U` while `tvNickname` and `tvContent` use `V` with the same delay and trailing int. I'll route every call through one descriptively named entry point, `setOnSingleClickListener`, instead of inventing a second pair of names. Before I collapse the two, I still need to confirm that `U` and `V` resolve to the same behaviour, or that they can be kept apart as overloads.

Beyond this holder, every user of `f_2` needs updating: the other view holders, the profile edit activities, and the QnA fragment, including their imports. Arguments stay exactly as they are, so delays and flags don't drift. A test should check that `btnVote` still ignores a second tap within 250 ms, and that the icon, nickname and content views each still open the candidate's video list.